The config class has a static field `Url` that holds the captcha page address taken from the login config's `captcha_url`. It sits right next to `URL`, the API base, so the two are easy to confuse. The field should be renamed after what it holds, and every reader and every test should use the new name.

Today DodCoreConfig keeps two public statics whose names differ only in case. `URL` is the API base address. `Url` starts empty and is set from `captcha_url` when the login config response arrives. DodMobileCodeFragment copies `Url` into StrUrl and loads it in the WebView only if it is not empty. A reader can easily mix up the two, and an autocomplete slip would send the captcha WebView to the API host without any error.

I'll rename `Url` to `CaptchaUrl` and leave `URL` unchanged, because other code probably depends on `URL`. It has to be a plain rename with no behaviour change. The empty default stays, the `has("captcha_url")` guard stays, and the fragment still skips loading when the value is empty. I also need to update AccountKit, which resets the field and waits on it, and DodLoginJobsTest, which waits for it and then checks that the WebView's last loaded URL equals it. Since the field is public, the rest of the project still needs a search for other readers of `Url`.